When a producer client connects, the thread that serves it cannot report anything to the server's window. Work from producers therefore never shows up on screen. The server display should show producer activity as it happens, so an operator can follow progress.

Right now the accept loop wraps the socket in an ObjectInputStream, waits for identification, and for a producer builds a serving thread. That thread gets the stream, the `stid` counter, `workUnits` and `producerFinishedCount`, then it starts and `stid` is incremented. The `frame` is never handed over, so the thread has no way to reach the GUI. I want to pass the existing `frame` into that constructor. The other options the code suggests are a static lookup or routing updates back through the shared counters, and both would couple things more loosely and less clearly than one explicit reference.

The thread class in its own file needs the matching constructor parameter and field. The display calls there should probably go through the Swing event thread. Since `GraphicsEnvironment` is imported, the server can probably run headless, so `frame` may be null. The thread must then skip display work rather than fail. A test should build a producer thread with a null frame and confirm it still processes work units and updates `producerFinishedCount`. It should also confirm that with a frame present, the display reflects the work.